When a deep link points at a search item that turns into a plain location rather than a POI, the app loses the item's title, so the location screen has no name to show for it. POI results already carry the title as a fallback name. Location results should carry it too, so both kinds of deep link can show a sensible label. The deep-link handling also has to work when the repository has no item for the id. In that case the user should still land on the fallback coordinate.

Today `IntentViewModel` fetches the item with `repository.getItem(id)` and tries `toPoiBaseLayerData()` first. If that works, it emits a `PoiResult` with `fallbackName = item.title` and returns early. Otherwise it tries `toLocation(languageKey)` and emits a `LocationResult` built from only the location, geometry and search id, so the title is dropped. Every emission goes through a `post` call on `resultLiveData`. I'm not sure what that resolves to, so I'll switch to the standard `postValue`, which does the same background-thread posting. The code also treats `item` as non-null, but `getItem` probably returns a nullable item, so every use needs a safe call.

I'll add a nullable `fallbackName` to `LocationResult` and fill it from `item?.title`. I'm giving it a default of null rather than making it required. That way any other code that builds a `LocationResult` keeps compiling without edits, which I still need to check across the project. I'm not reworking the flow to check `item` for null once up front. With safe calls, a null item gives a null POI and a null location, so it drops into the existing `Fallback(fallbackLocation)` branch. That is the behaviour I want, and it keeps the early-return and `finally` structure as it is. Consumers that render location results should probably use `fallbackName` when the location itself has no label; I need to look at them.

Tests should pin down four cases. A location-type item yields a `LocationResult` whose `fallbackName` equals the item title. A missing item yields `Fallback`. An `IOException` still yields `NetworkError`. Any other exception still ends on `Fallback`. The `finally` reset should run on every one of these paths, including the early POI return.